Several screens take a broad client or navigator and cast it at runtime to a narrower interface: SocialApi, ModerationApi, ManagementApi for the client, IWorkoutNavigator for the navigator. If an implementation does not provide that interface, the app throws ClassCastException when a dialog opens, a sheet is shown or a page composes. These preconditions should hold at compile time instead, so the code can drop the casts and the comments warning about them.

Today ProfilePage builds its ProfileViewModel with apiClient cast to SocialApi. OverallStatisticsDialog and YearlyStatisticsView pass navigator cast to IWorkoutNavigator into StatisticsView. The same pattern is elsewhere: the feed, the user view, session history, plan views and workout-spot deletion cast to ModerationApi, ManagementApi or IWorkoutNavigator. Many sites carry a comment saying the cast throws if the object lacks the interface. That is a hidden contract which the compiler can't check. The failure only shows when that UI path runs, which is easy to miss in previews or with stubs such as ApiClientLocalStub.

I could change every parameter to the narrow type. But the broad types are probably threaded through many call sites. The simpler fix is to make ApiClient include the social, moderation and management APIs, and IRootNavigator include IWorkoutNavigator. Those changes live in files not covered here and need a check. Then every cast and its warning comment can go, along with the now-unused SocialApi, ModerationApi, ManagementApi and IWorkoutNavigator imports. All implementations, including stubs and preview fakes, must then implement the added members, or the build fails. That break is the point. The comment about remember having no keys stays, since that behaviour does not change. A test should build ProfilePage and the report dialogs with a local stub client and a plain root navigator, and open each dialog without an exception.